Image requests across the app pass bare integers as the image type to ImageBean, for example 7 for map tiles, 1 for circle icons and 0 for user avatars. These numbers mean nothing at the call site and are easy to mistype. Every caller should name the type it wants, so each request's purpose is clear and stays consistent.

In MapView, requestMapImg builds an ImageBean with the literal 7 as its type. The key is built from getMapXY(xx), y and zoomLevel joined by MAP_POINT, and the URL comes from AsyncTaskFactory.getMapUrl. Other classes do the same with 0, 1, 4, 6 and 10, and some add comments such as "image type 1: circle icon" to explain the number. Nothing ties a number to its meaning, so a wrong literal would quietly place an image under the wrong type. I'm giving each type a name in one place, in com.torriren.service.image, and pointing callers at that name.

Here the map tile becomes ImageType.MAP_IMAGE. The key, URL and callback are untouched. ImageBean's constructor and whatever reads the type, probably the cache and loader, still need a look. If they accept the new type directly, or the names still map to the old numbers, behaviour should not change. A test should check that a map tile request still resolves to the same cache category as before. It should also check that circle icons, user avatars and the home-page avatar stay distinct from one another.